When the M3U channel import in the Live TV view model fails, the error is silently swallowed. Nobody can tell why channels didn't load. Import failures should be logged with their cause. Coroutine cancellation should still propagate normally and not be treated as an import error.

Right now importM3uChannels wraps the import in a try with a catch on Exception that does nothing except carry a comment saying errors are ignored. The finally block resets liveImportInProgress. So a failed download or parse leaves no trace, and diagnosing an empty channel list is guesswork. The catch on Exception also catches CancellationException, because it is a subclass. When the scope is cancelled, the function swallows that and returns normally instead of letting cancellation propagate.

I'll add a catch for CancellationException ahead of the general one that simply rethrows. After it, the general Exception catch logs with Log.e under the existing "LiveTVDiag" tag, passing the message and the throwable so the stack trace is kept. I'll keep the finally block so the in-progress flag is reset on every path, cancellation included. A test should check two things: a thrown IOException gets logged and the flag is cleared, and cancelling the calling coroutine propagates rather than completing quietly.